The calendar tests leave two things unchecked. On an event's page, the summary line above the history table can claim a number of releases, rises or falls that the table does not bear out, and nothing would catch it. On the filter sheet, switching "Events" off next to the region choice is not exercised, so an event could still appear after the user hides events. I want both checked: the summary must agree with the table's rows, and hidden events must leave the list.

In the event-detail test I already check the layout of the history table in `form`: the first row's time sits beside its value, and the headers sit side by side. The `eventCountDesc` text above it is never read. That summary is the first thing a user sees, so it should match the table. The table itself is the reference. I walk the RecyclerView's children, read each `value` TextView, count a "+" as a rise and otherwise a "-" as a fall, and take the child count as the number of releases. The summary has to start with "Occurred N times". It also has to name whichever direction is larger: "XAUUSD rose R times" when rises are at least falls, and "XAUUSD fell F times" otherwise. A tie counts as a rise, which I expect is how the screen words it, though that still needs a look. A value can contain neither sign, for example an unchanged or empty one. It then counts toward releases but toward neither direction.

One weakness: `getChildCount` counts only the rows laid out on screen, not the adapter's full list. That works only if the test data fits the viewport. If it ever outgrows it, the releases count would come out short.

In the filter test I change the region areas and save, then tap `tv_complete` on the same sheet. Before completing, I also turn "Events" off with the existing `click(filter, ...)` helper. The data.json fixture has a US event, "Fed Chair testifies before Congress", 240 minutes ahead. It is shown today, so after completing it must be gone. I add that to the final assertion alongside the existing shows and hides checks.